The factory that builds the proxy service manager still casts to and constructs the old opaque types zzdtn, zzdtx, zzary and zzduf. Sibling factories and the Kotlin classes now use readable names like BluetoothConnectionHandler, so this factory no longer lines up with them. It should build the same object using the current class names.

Right now zzb() pulls two objects from its providers and casts them to zzdtn and zzdtx. It wraps Dispatchers.getDefault() in a new zzary after handing it to zzhdu.zzb. It casts the clock to zzanl and returns a new zzduf. Those classes now exist as BluetoothConnectionHandler, NetworkConnectionManager2, DispatcherHolder and ProxyServiceManager, so the casts and the constructor call have to follow. The zzdty and zzdtp factories are getting the same renaming, and zzdtp's output is what this factory's first provider should yield. Keeping the cast-and-construct shape matches those siblings, and it keeps the ClassCastException behaviour that the comment describes.

The clock cast stays zzanl. ProxyServiceManager's constructor now takes Clock, so I probably need to check that zzanl is that type. The comments must name the new types too. A test should check that each call returns a fresh ProxyServiceManager holding its own DispatcherHolder.